The "item" key alias shows the wrong icon. Its normal-state entry points at a numbered variant, `dl_alias_item1`, instead of the standard `dl_alias_item` drawable that the other keys' naming follows. The item key should display its proper icon like every other aliased key.

In `KeyAliasUtil`, the normal icon map pairs each key constant with a mipmap resource. Pickup, attack, reload, ultimate skill, map and property all map to `dl_alias_<name>`. `KEY_ITEM` is the exception: it maps to `R.mipmap.dl_alias_item1`, so the item key renders a different graphic than intended. The fix is to point `KEY_ITEM` at `R.mipmap.dl_alias_item`, which matches the naming of its neighbours. I should confirm that resource exists in the mipmap folders, or the build will fail.

I'm keeping this to the single mapping rather than renaming resource files. Other code may still reference `dl_alias_item1`, and whether it can be deleted still needs a look. There may also be a pressed- or selected-state map with its own item entry that needs the same check. A small test should assert that the normal alias for `KEY_ITEM` resolves to `R.mipmap.dl_alias_item`, and that no other key's mapping changes.